The test code spells out fully qualified class names inline. ShareTest writes out the full package of NavigationView where it casts the navigation drawer view, and AppRun does the same with ViewGroup. This clutters the tests and makes them harder to read. The references should go through ordinary imports, and what the tests do and check must not change.

In ShareTest's setup, MainActivity is built with Robolectric and the proverbios menu item is selected. To do that, activity.findViewById(R.id.nav_view) is cast to com.google.android.material.navigation.NavigationView, with the full package written inline. The AppRun helper does the same in findList: it checks and casts to android.view.ViewGroup by its full name while it walks the children looking for a ListView. Nothing is broken. The long names just make these lines noisy next to the rest of the file, which already imports classes like ListView and FileProvider.

My plan is to add the imports and use the short names. As far as I can tell, no other type called NavigationView or ViewGroup is imported in these files, so the short names are unambiguous. Still, I want to confirm that before removing the qualification. Behaviour stays exactly the same, so no new test is needed. The existing ShareTest and the tests that use findList just need to compile and pass as they did before.